On the month report comment record screen, the list can end up wrong when requests overlap. If the user refreshes or changes the month or user filter while an older request is still in flight, that stale response can arrive late and overwrite or append to the fresh list. Also, when a later page comes back with a false result or non-zero code, the screen switches to the empty view even though rows are already shown. Stale responses should be ignored, and a failed later page should only show the server message.

Right now getAssetRecordData fires GetMonthReportPageList_Checker and trusts whatever comes back. Its onResponse and onFailure handle the body or the error with no check on whether a newer load has begun since. A refresh resets the list and asks for page 1 again, so an earlier page-1 or page-N reply that lands after that reset gets merged into the new data or flips the layout to an error view. Separately, the branch for a false isResult or a non-zero code calls loadingLayout.showEmpty() no matter the page. That hides rows already collected, which contradicts the comment saying they stay.

I'll keep a request sequence counter on the activity. A page-1 call starts a new generation by incrementing it. Later pages reuse the current value, since they continue the same listing. Each callback captures its generation and returns early if the counter has moved on. I prefer this to cancelling the Call objects because the NetWork helper hands back no call handle here, and a counter needs no bookkeeping. For the empty view, I'll guard showEmpty with page == 1 and update the comment to match. The toast with the server message still shows on any page.

Edge case: a load-more reply from the old generation that arrives after a refresh is dropped, which is the goal. A test should start page 1, start page 1 again, and then deliver the first reply. It should check that the list and layout are unchanged. Another test should check that a non-zero code on page 2 keeps the rows and shows no empty view.